In favorites mode, a converter screen computes the result with conversion factors for whatever unit is currently selected, not the saved favorite's from-unit. That gives wrong numbers for favorites. Favorites should convert from their own stored unit, across every converter that shares this pattern.

Today getNums() reads the field pos to choose its row of factors, and convert() calls it with no argument. In favorites mode the pair being converted is held in fav1 and fav2 at fav_pos, but the factor row still follows pos, which is the normal-mode selection. So any favorite whose from-unit differs from pos is converted with the wrong divisors. I'll make getNums take the row index as a parameter. Then convert() can pass Integer.parseInt(fav1.get(fav_pos)) in favorites mode and pos otherwise. I prefer this to briefly overwriting the field pos, because that would disturb the normal-mode selection as a side effect.

The same shape recurs in enthalpy_vol, specific_volume, mass_density, Magnetomotive, molar, inductance and several others, so each needs the same signature and call change. from_unit is still set from units[pos] here first. Whether this file then reassigns it for favorites needs a look. The parse assumes fav1 holds a valid integer index, and an out-of-range value falls into the all-zeros row. A test should save a favorite, select a different from-unit, and check that the favorite's result uses its own unit's factors.